When the user leaves the menu screen while its background request is still running, the app can crash. The crash comes when the task finishes and reaches for an activity that is gone. The same happens when a network error has no message. The request should fail quietly in those cases and not bring the app down.

The background task in MenuFragment posts two things to the UI thread. One is an error message when the server's JSON has "error". The other is a final block that closes the progress dialog and shows thanks when the server answered "success". Both use getActivity().runOnUiThread. If the fragment is detached by the time the network call ends, getActivity() returns null and this throws. The catch blocks also pass e.getMessage() straight to Log.d. That message can be null, and Log.d will probably throw on a null message.

The fix is small. I guard each runOnUiThread with a getActivity() != null check and wrap the log messages in String.valueOf. This means the progress dialog is no longer closed "on every path", only while the fragment is attached, so the comment needs rewording. LoginFragment, RegisterFinger and CameraFragment use the same pattern and get the same treatment. Tests should detach the fragment before the task finishes and check there is no crash. They should also feed in an IOException with a null message.